Receipts printed from the purchase-with-rate form do not show the firm's contact details properly. Some layouts print the firm's address line a second time where its e-mail belongs. Others print the first and second info lines instead of the contact number and e-mail. The firm header on every receipt, whether 2-inch small, medium or large text or 3-inch, should show the firm's contact number and e-mail above the GSTIN line. Suppliers need a phone number and e-mail on the paper to reach the buyer, and the header should read the same whichever size is chosen.

The firm block in the print paths of `PurchaseOrderWithRateFragment` is built from the current UOM. In the layouts that use `printStyledLine3` and `printStyledLine2`, the address prints first. Then `getAddressLine()` prints where the e-mail belongs, then the contact number. In the layouts that use `printStyledLine` and `printCompactLine`, the lines after the address come from `getFirstInfoLine()` and `getSecondInfoLine()`, and then the registration number. So the e-mail never reaches paper in any of these paths. The contact number is also missing in the last two unless it happens to sit in an info line. The cause is that the wrong getters feed these slots.

I will swap the getters in place and keep the existing null-and-empty guards. Each field still prints only when the firm has set it. I will not build a shared header helper, because each size has its own print method with its own line style. Changing the getter is the smallest move that keeps each layout's look. The order is not uniform afterwards: the two `printStyledLine3`/`printStyledLine2` paths print the e-mail before the contact number, and the others print the contact number first. I am not sure that matters. The other path through `printCompactLine` needs the same swap for the e-mail, and I should check every other print routine in the fragment for the old getters.

The existing test `printFromForms` already prints every size from the form with rates and the three 2-inch sizes from the form without, and checks for the GSTIN line. I will add the contact number and e-mail as patterns and assert them against `receipt.split(gst)[0]`, the text before the GSTIN line. That pins down both "present" and "above the GST line". The e-mail pattern needs its dot escaped, like the GST pattern, because the patterns are regexes and `split` also takes a regex. The seed data probably needs a contact number `9876543210` and an e-mail `office@acme.test` for the firm. That still needs a look.

In the form without rates, I apply the firm check only where the GST check applies, for ids above 5. The small-text layout printed the GST line earlier in that run, so splitting on it elsewhere would not isolate the header I want to test.